The league list adapter only works when it sits inside LeaguesListActivity and receives a LeagueListFragment. We want to reuse it on the advanced league list screen (AdvancedLeagueListActivity and its LeagueFragmentOne). That host is a different activity, with a different fragment that handles row clicks, so showing the list there fails. The adapter should work under either host. There, the advanced screen shows its own tutorial sheets, and the category icon load and the league list's tutorials are skipped.

Today the constructor casts the fragment to LeagueListFragment to get the click listener. onBindViewHolder casts context to LeaguesListActivity twice: once to build the category icon URL from imageBaseUrl, and once to call triggerTutorials(holder). Under AdvancedLeagueListActivity, with LeagueFragmentOne as the fragment, each of these casts fails with a ClassCastException. For the listener, all the adapter needs is the click callback, so I cast to the LeagueRecyclerViewClickListener interface. LeagueFragmentOne has to implement it, and I need to confirm that. The constructor comment still says the fragment must be a LeagueListFragment because of other casts for promotionImagesPath and startDateUnix. Those spots still need a look, and that comment needs updating if they turn out to be a problem.

For the activity casts, I guard each with an instanceof check. I do not want to widen them to some shared base type, because imageBaseUrl and triggerTutorials belong to LeaguesListActivity alone. The advanced activity shows its own tutorial sheets, and those now go through its supportFragmentManager. One edge case: when the icon is skipped, no Glide request runs, so a recycled holder keeps the previous icon. The existing comment already describes that behaviour when the icon path is null. A test should bind rows under both hosts and check three things: no crash, triggerTutorials called only under LeaguesListActivity, and clicks reaching the fragment's listener under each host.